The deep-link entry screen is hard to work on: its back-stack handling is written against a type called `m` with single-letter methods, so nobody can tell what it does, and it no longer lines up with how the game map is read from preferences. There is also a bug: a deep link to the treasure chest opens that screen without the game's lobby configuration, unlike other entry points. The deep-link screen should build its back stack in a readable way, read the games the current way, and hand the treasure chest the configuration it needs.

The handler builds its back stack from an object of type `m`, made with `m.a(DeepLinkActivity.this)`. `a(intent)` adds an intent and a bare `a()` starts everything. The same name covers two different actions, and `launchMainLobby` and `launchOptions` take that type too. What the code actually does is the androidx `TaskStackBuilder` flow: create it, add the ancestor intents, add the destination, then start the activities. So I'm switching the import and every call to `TaskStackBuilder.create`, `addNextIntent` and `startActivities`. The order of calls doesn't change, including the early exit to `SplashActivity` when the path or the game map is null or empty. I'm not wrapping this in a helper of my own, because the standard API is clearer than any wrapper. The lobby screen is getting the same kind of renaming (`TransitionManager`, `ConvenientBanner`, the RxJava disposables), so this screen should match.

The game map now comes from `AppPreferences.getGames(this)` instead of `getGameMap`. It probably still returns a `HashMap<Integer, Game>`, but I need to check its signature and whether any other callers still use the old name.

For case 8, `TreasureChestActivity` gets `EXTRA_GAME_PLAY_EXTRA` as false but no lobby configuration. I'll add the game for id 2110 from the map under `EXTRA_GAME_LOBBY_CONFIGURATION`. One edge case: the early return only guarantees the map is non-empty, not that it contains 2110. In that case `get` returns null, and the treasure chest screen has to handle a missing extra. `Game` also has to be Serializable or Parcelable for `putExtra` to accept it, which I need to confirm.

Tests should check three things. A treasure-chest deep link's destination intent carries the 2110 game, with the main lobby below it in the stack. An empty path lands on `SplashActivity`. And the options and lobby routes still stack their ancestors in the same order as before.